The step-three API call in StepThreeApiCall builds a fresh Volley request queue every time it sends a request. Repeated calls pile up extra queues, each with its own threads and cache. The request should go through the app's single shared request queue, like other network calls.

Right now, after building the JsonObjectRequest and giving it a DefaultRetryPolicy of 5000 ms, 0 retries and multiplier 1f, the code calls Volley.newRequestQueue(context).add(request). The comment above it says this plainly: each call builds its own RequestQueue for one request. Every new queue starts its own dispatcher threads and disk cache, and nothing stops it afterward. Calling this step repeatedly therefore leaks resources. DorriNex already exposes getInstance().addToRequestQueue, which is probably an application-level singleton holding one queue, so I route the request through that instead. That drops the Volley import and adds the DorriNex import.

The retry policy stays set on the request itself, so single-attempt, 5-second behaviour should carry over. I still need to check that addToRequestQueue doesn't overwrite the policy or tag. The context parameter is still used elsewhere in the method for the listeners, so it stays. A test should confirm the request reaches the shared queue exactly once and keeps the 5000 ms, zero-retry policy.